The DAO wraps each call to getHibernateTemplate().merge in an explicit (DynamicTeam) cast. The template's merge already returns the argument's type, so these casts are redundant and produce compiler or IDE warnings. Please drop them without changing behaviour.

Today there are two places where the result of getHibernateTemplate().merge(dynamicTeam) is cast to DynamicTeam. One is mergeDynamicTeam. The other is the HibernateSystemException fallback in the attach-style method, which logs through ExceptionLogging and then merges. The cast is a leftover from an older template signature that returned Object. The template API this project now compiles against probably declares merge generically and returns the same type it was given, which makes the cast redundant noise. I still need to confirm that signature, because removing the cast only compiles if merge already returns DynamicTeam.

The fix is to delete the casts and change nothing else. The return types, the exception handling and the logging call all stay as they are. No other code changes are needed. Existing tests that merge a detached DynamicTeam and check that the returned instance is managed should keep passing. The main check is that the code compiles cleanly without the casts.